The calculator dialog has several faults. A base name or path holding more than one "$…" placeholder, such as "g$minx-$maxx", comes out with only one of them filled in. With the vertical-section module unavailable, confirming the dialog can fail, probably when it reads the buildings option. A negative direction step in the vertical-section or command-line settings misbehaves. Unparseable sector fields can start a calculation with no sections at all. Every placeholder should be expanded, the dialog should work without the module, the step's sign should not matter, and bad sector input should be reported as an error.

Placeholders first. `expandPlaceholders` reads the field once into a final `str`. Each branch then calls `textField.setText(str.replace(...))` on that unchanged original. Every branch therefore overwrites the previous one's result, and only the last matching placeholder survives. The `contains` checks also look at the original text. I want each substitution to feed the next. The least intrusive fix is to make `str` non-final and write `str = str.replace(...)` inside every `setText` call, including the chained `$selected…` replacement. I considered collecting all replacements and calling `setText` once at the end. That would restructure the early `return` in the `$selected` branch, and I prefer to keep the current flow. One side effect: the later `contains` checks now see text that earlier branches already filled in. If an inserted value, such as a site name or operator, itself contains a later placeholder token, it would be expanded too. That seems acceptable.

Next, `buildingsCheck`. It is created only inside the block that builds the vertical-section tab, and that block runs only when the tab is allowed. Without the module the field stays null. Anything that reads it regardless is probably what breaks, for example saving the last settings when OK is pressed. I will create it with the other fields, next to `demFileField`, and leave the tab code to just place it in its panel. That way the checkbox always exists, and its label and default stay the same. I still need to check the other readers of `buildingsCheck` to confirm none of them depend on it being null.

Third, the sector step. In `buildSectors` the start and end directions come from `90.0 - value`. The step is parsed as it is, and only a zero step is replaced by one degree. A negative step would probably move the loop the wrong way and either never finish or produce nonsense. The existing comment says the conversion "gives the same range", so the range does not depend on sign and only the step's size matters. Taking `Math.abs` before the zero check is the simplest fix. Rejecting a negative step would only add a new error for input whose meaning is clear. The same parsing exists in `Cli`, which gets the same `Math.abs` treatment so both entry points agree.

Fourth, the DTM calculation action. According to the existing code, `buildSectors` returns an empty array when one of its fields does not parse, and the action passes that straight to `CalcTask.startDtmCalc`. I will check for an empty result and throw a `NumberFormatException`. Control then reaches the same `catch (Exception e2)` that already handles failed parses of the step and k fields, and the user gets that existing error handling instead of an empty run. Changing `buildSectors` to throw would touch its other callers, so I keep the check at this call site.

The other changes in this batch belong to other code and do not need anything from this file. That includes the summary writer now returning a success flag, the grid perturbation no longer looping over columns, and the progress denominator fix.

Tests should cover the following. A base name of "g$minx-$maxx" must produce a file name with both values filled in. The dialog opened without the vertical-section module must show two tabs and accept OK with last-settings saving enabled. A negative direction step must give the same sectors as its positive counterpart, both in the dialog and in the CLI. Unparseable sector fields must fail without starting a calculation.